The test where a push arrives for a signed-out user and is expected to sign back in for the call fails or passes depending on what ran before it. An earlier test's push can leave a sign-in marked as still running. This test should start from a clean state, as a new process would, so its result depends only on itself.

In aPushedCallSignsBackInForTheCall, the test logs out through XMPPManager and then pushes call data with notify_sid set. NotificationHelper is a singleton, and it has a connecting flag that probably stops a second push from starting its own sign-in while one is underway. An earlier test in the same JVM can push, set that flag, and end before its main looper runs the sign-in's answer. The flag then stays set, and this test's push quietly skips signing in. In a real new process the flag would be clear.

The simplest fix is to clear NotificationHelper.getInstance().connecting right after the logout, with a comment explaining why. I'm not changing how the helper guards against repeat sign-ins, because that behaviour is correct in the app. Other tests are being reset the same way, and XMPPManager's login now swaps its connection under a lock. The test should still show that the push signs back in.